When the platform trust manager has no trusted issuer for a certificate, its reflective lookup can return null. `CustomTrustRootIndex.findByIssuerAndSignature` then fails with a cast error instead of returning null. It should report "no match" the same way it already does when the invoked method throws.

Right now `findByIssuerAndSignature` reflectively invokes `findByIssuerAndSignatureMethod` on the trust manager and casts the result to a non-null `TrustAnchor`. The underlying platform method probably returns null when no trusted issuer is found. In Kotlin that cast then throws a `TypeCastException`/`NullPointerException`, which none of the existing catch clauses are meant to handle. So a plain "not found" becomes a crash instead of a null result. The function is already declared to return `X509Certificate?`, and the thrown-exception path presumably already maps to no match.

I'll cast to `TrustAnchor?` and use a safe call on `trustedCert`. That way null flows straight through as "no trusted issuer". Wrapping the call in another catch would hide real cast problems, so I'm not doing that. `IllegalAccessException` should still become an `AssertionError`, because that is a setup error. A test should stub the reflected method to return null and assert that the result is null and not an exception.